Sharing from the special-topic share view has two problems. When no title is set, the shared text starts with the literal word "null". Images hosted at https addresses are treated as local files, so they never appear in the share. Both cases should share cleanly.

In ShareSpecialView, the share text is built by joining shareTitle, a newline, and shareUrl. In Java, joining a null reference into a string yields "null", so a missing title shows up in the shared message as that literal word. I'll swap in an empty string when shareTitle is null. That keeps the newline-then-URL layout the same and still leaves real titles untouched.

The image branch runs only when sharePicUrl contains ".jpg" or ".png". Inside it, the code checks for "http://" and calls setImageUrl if found. Anything else goes to setImagePath, which treats it as a local file path. An https image therefore ends up passed as a path, and no image is shared. The simplest fix is to add "https://" to that check with an OR. I'll keep the existing contains style rather than rewriting it around URI parsing. Tests should cover three cases: a null title produces text starting with the newline, an https image goes to setImageUrl, and a local path still goes to setImagePath.